The search analytics helper names its workout-item parameter "juice", and its doc comment and inline comment use the same word. That name has nothing to do with a searched exercise, which makes the method misleading to read. It should read in terms of the exercise being searched, with behavior unchanged.

Right now logSearch in AnalyticsEvents takes a WorkoutItem called juice. It reads juice.exercise_name into the search-term param and session.getKey() into the item id. A null juice or session throws inside the try, so the exception is logged and the event is dropped. The name is probably left over from another domain, and the javadoc and the comment about nulls repeat it. A reader has to work out that "juice" means the searched exercise.

I'm renaming the parameter to exercise and updating the @param tag and the null-handling comment to match. A local rename is enough; callers pass arguments by position, so nothing else needs to change here. The signature's types stay the same, and so do the logged params and the try/catch drop-on-null behavior. No new test is needed beyond the existing behavior. If one exists, it should still confirm that the search term comes from exercise_name and that a null argument drops the event without crashing.